Several UI labels set their text size with a bare 0 as the unit argument, so a reader cannot tell what unit is meant. The calls should name the unit they rely on, pixels, so the sizing intent is clear and the labels keep rendering exactly as they do now.

In ImageButtonWithLabel the label text is sized with setTextSize(0, 12.0f). The first argument is a unit selector, and 0 is the value Android assigns to TypedValue.COMPLEX_UNIT_PX. So the code already means pixels, but the literal hides that. Someone reading it might think 0 is a size or a default. Someone editing it might pick the wrong number. The same magic 0 shows up in NotificationBadge, Cursor and Toast, so I'm fixing all four together so they stay consistent.

I'm using the platform constant instead of a local named constant. It documents the unit with Android's own vocabulary and needs only an import of android.util.TypedValue in each file. The constant resolves to the same value, so rendering shouldn't change. I'm not switching to dp or sp, since that would alter the sizes the current scale factors depend on. There's no real logic to test. A quick visual check that the labels look unchanged is enough.